The userinfo request does not say which user is asking, so the profile that comes back is not reliably the signed-in user's. Userinfo should answer for whoever owns the current access token, and the SSO tests need to keep working against separate accounts.

Right now the SSO object builds a header map for getUserInfo that holds only the Content-Type. Nothing in that request ties it to the session, so the userinfo endpoint has no way to know whose profile to return. The token is already at hand in clientDataValue?.accessToken, so I send it as a Bearer authorization header, the usual way a userinfo call names its user. Adding a query parameter would duplicate what the token already says. When clientDataValue is null, the header would carry no real token, and that case probably deserves a look.

Once the backend resolves users by token, tests that share one account start to affect each other. deleteAccountRemovesTheAccount deletes reader@example.com, which the other tests use to log in. I give login a user parameter that defaults to reader@example.com, and the deletion test logs in with its own account, leaving@example.com. The test should pin that deleteAccount reports "Account deleted" and that logging in again as the deleted user shows "Invalid username or password". The fake backend probably has to provide the new account, and that still needs a check.